The one-argument form of getPropertyByName names its second parameter differently from class to class: rhs in some, value in others. The name should be the same everywhere, so the generated API reads consistently and the parameter's role as a property-get argument is clear.

In Slide, getPropertyByName(String, Object) takes a parameter called rhs and hands it unchanged, null included, to slideProxy.getPropertyByName. An AutomationException is caught, has fillInStackTrace called on it, and is rethrown. The name rhs suggests a right-hand side of an assignment. That is misleading, because the proxies send the value as an argument of a property get (kind 2), not a put. Other classes call the same parameter value, so the naming is simply inconsistent. I am settling on arg across the wrapper and proxy classes.

Java parameter names are not part of the binary signature, so callers are unaffected. The internal Variant label "rhs" in the proxies is a separate string passed to Variant and stays as it is. The only change in Slide is the parameter and its use in the delegation. Behaviour is unchanged, so tests only need to show that a non-null value and null are still forwarded as before.